The party add form cannot take a missing success callback. Its owners already carry the "party created" callback as optional, but the form still insists on one. The form should accept no callback and still save the party. A screen that does not care about the result should still be able to show the form.

Today PartyAddScreenContent declares onSuccessCreated as a non-null six-argument function. Its Button handler validates the fields, then calls createParty inside scope.launch, passing the MutableState holders so the current values are read at run time. PartyAddScreenSurface and PartyAddScreenLambda now hold the callback as nullable, so the content signature has to match. The other choice is to force every caller to pass a no-op, which I don't want.

Rather than thread a nullable through createParty, I move the save into PartyAddScreenSubmit. It takes the same arguments and returns the action, which I invoke right away inside the coroutine. It has to handle a null callback itself. Probably it still saves and shows the snackbar, then simply skips the call, but I need to check that. Argument passing doesn't change, so late reading of state still holds. Tests should cover two cases: submitting with a null callback finishes without throwing, and submitting with a callback delivers the six values once.